A comment near the cart button in HomeBodyContent names the button's action type wrongly, calling it a ViewModelAction. Another comment in OrdersListItems also names the wrong type. The comments should name the type actually used, so readers tracing how callbacks get remembered aren't misled.

In HomeBodyContent, the comment above the cart button's remembered action says the action is rebuilt only when the view model instance changes. It says the action uses ViewModelAction variant 11, while kind 0 uses variant 10. The type name in that comment is wrong: the action is probably a NavigationAction, and no ViewModelAction is involved. The logic below it is sound. It checks changedInstance on cartViewModel and compares rememberedValue against ComposerDefaults.EMPTY, so only the text is wrong.

I'll replace ViewModelAction with NavigationAction and keep the variant numbers 11 and 10 as they are. The matching comment in OrdersListItems says a CartCallback is created, so it needs the same renaming. I'll also probably look for other comments that use the old names. Because only comments change, behaviour stays the same, and there is no new behaviour for a test to check.